A knocked-out enemy that collapses on the ground keeps adding points for every frame it spends in that landing branch, so one knockout inflates the score far beyond its value. Each knockout should award its points once: 300 for types 23 and up, 50 otherwise.

In GameScreen's actor update, the branch for a collapsed enemy on the ground calls addScore (300 when typeId is 23 or more, else 50) with no guard. The branch runs again on later frames while comboCount keeps growing, until the comboCount > 20 check sets the actor to state 0. So the score is credited repeatedly. I want to credit it exactly once. That branch already uses comboCount as a frame counter, so I tie the award to the first collapsed landing, where comboCount is 11. A separate "scored" flag on Actor would also work, but it adds state that then has to be reset. I still need to check that comboCount really reaches 11 on the first landing and never skips past it. If it did, the points would be lost.

The test loads level 1 and takes the first type 21 actor. It places the actor on the hero, sets energy to 0, puts it in state 11 and zeroes the score. Then it runs the loop until the actor's state is 0 and checks that the score is exactly 50. Before the fix, this test should catch the repeated awards.